Request logging in PaypayeeActivity and the other screens and helpers goes through the single-letter logger class `f` and its methods `b` and `c`, which is unclear and hard to read. Logging should go through the logger's named `Logger` API, with errors logged as errors and responses as debug output.

Right now PaypayeeActivity imports com.orhanobut.logger.f. Its request callback calls f.b for the onError message and f.c for the onResponse body. The names `f`, `b` and `c` are unclear. A reader can't tell the log level, and the code is inconsistent with the public Logger API. From the call sites, `b` is used for failures and `c` for successful payloads. So I'll switch to Logger.e for the onError message and Logger.d for the response. The message strings stay exactly as they are, and so does everything else in the callbacks, such as stop() and loadingLayout.setStatus(2).

The same pattern appears in the wallet, feedback, order, car-binding, card-binding and adapter code, so I'll update every `f` import and call the same way. Otherwise some files would keep the old class. Other files probably have the same pattern, so I need to search the project for any remaining `com.orhanobut.logger.f` references and stray f.* calls. Behaviour doesn't change apart from the log level tags. A compile check is the main thing to confirm. Beyond that, a quick check that error and response messages appear in logcat at error and debug level is enough.